Opening the in-call keypad over a line causes trouble. The keypad shares the line's fragment tag, so later lookups of that line can return the keypad instead of the call screen. Activity state is also not saved properly on rotation, which can lose fragment state. Both should work reliably.

When the keypad is shown, the code finds the line's fragment by `tag`. It then adds a `DialerTextFragment` under that same tag and puts it on the back stack named `tag`. Once that happens, two fragments share the tag. Any later `findFragmentByTag(tag)`, including the next show request, may return the keypad rather than the line's fragment, so the line screen is misidentified. I'll add the keypad without a fragment tag. Back and hide still pop it, because that goes by the back-stack entry name, which stays `tag`. I should check that nothing else looks the keypad up by this tag, and update the comment to match.

Separately, `onSaveInstanceState` never calls super. That means the FragmentManager and view state aren't saved, and fragments probably aren't restored after a rotation. I'll call super before putting `KeyLineID` and `KeyCallType`. A test should show the keypad, then confirm `findFragmentByTag(tag)` still returns the line fragment. It should also confirm that hiding pops the keypad, and that rotating with the keypad open restores it cleanly.